Several activities, including the big-image viewer, still cast the result of findViewById explicitly to ViewPager, TextView and similar types. These casts are redundant and trigger lint warnings. The view lookups should read cleanly without the warnings, and app behaviour must stay exactly the same.

In initView, viewPager is looked up with an explicit (ViewPager) cast, and pagePosition, picName and picDescription with (TextView) casts. topBar and bottomBar already call findViewById with no cast. Since findViewById became generic (<T extends View> T), the target type is inferred from the field being assigned, so these casts do nothing. They only add noise, and lint flags them as redundant. I'll drop them so every lookup in the method follows the uncast form topBar and bottomBar already use. The camera magnifier activity has the same leftover casts on its torch layout, torch icon and two seek bars, so I'm cleaning those up at the same time.

Removing a cast only stays correct if each field is declared with the matching type. I'll check that, because a mismatched declaration would now pass inference at compile time and fail at runtime instead. Beyond that, behaviour doesn't change: the same ids are looked up and the same references are stored. A successful build plus a quick manual open of both screens is enough. No new test is needed.